Looking up a board case from a position goes through more than one lookup name on BoardCase's companion. PlayerLayoutRenderer uses findByDay, while other screens use fromPositionDay. Every caller should resolve cases through a single, consistent lookup, so that players' circles are placed on the same case the rest of the app reports for them.

PlayerLayoutRenderer positions each player's circle. In computeCircleX and computeCircleY it resolves the BoardCase for pageId with BoardCase.Companion.findByDay, then scales getPositionX or getPositionY by columnSpacing and offsets by circleRadius. The player adapter and the loto activity instead go through fromPositionDay. Having two names for what is probably the same position-to-case mapping invites the lookups to drift apart. The renderer could then place a circle on a different case from the one the case text names.

The companion is converging on one lookup named fromPosition, and the other callers are switching to it as well. Here I only swap the call in both compute methods; the colorPosition offsets stay untouched. I still need to check that findByDay and fromPosition agree on how position numbers map to cases, including at the board's first and last positions, and how each one treats positions that are out of range. A test should check that, for a sample of pageId values, the circle coordinates match the case's getPositionX and getPositionY from fromPosition.